The avatar loading in RankAdapter assigns a raw RequestBuilder to a local variable and then casts the result of diskCacheStrategy back to RequestBuilder. That causes raw-type warnings and is hard to read. The call should read as one plain Glide chain and keep the same behaviour.

In getView the adapter builds the request from Glide.with(activity).load(avatar) plus error(R.drawable.empty_avatar) and stores it in a raw RequestBuilder. It then calls diskCacheStrategy(DiskCacheStrategy.ALL) on that, casts the result back to RequestBuilder and calls into(holder.avatar). The raw type drops the generic parameter. That is probably why the cast was needed to reach into(), and it leaves unchecked warnings behind. Since load() and its chained calls come back already typed, I can write one fluent chain with no local variable and no cast, and drop the now-unused RequestBuilder import.

The behaviour has to stay the same: the same URL, the same error drawable, DiskCacheStrategy.ALL, and into() on the recycled holder.avatar on every bind. The comment about a reused ImageView replacing the earlier load still holds. The same raw-builder pattern exists in BonusRankingFragment and should be cleaned up the same way, along with other redundant casts. A check should confirm that a failed load still shows empty_avatar and that a recycled row shows the correct avatar.